The PTZ control helper keeps its Context in a static field. Every new instance overwrites it for all other instances. The static ptzStart, ptzStop and ptzManualAdjust methods read that shared field for strings and toasts, so they only work if some instance was built first. When several players or screens each create their own helper, toasts and strings can come from the wrong screen. A Context that outlives its screen may also keep that screen in memory. Each helper should use only the Context it was given, and PTZ calls should not depend on hidden global state.

Right now `context` is a public static field, and the constructor assigns the caller's Context to it. A comment there admits the assignment replaces the value for every instance. It also replaces it for the static `ptzStart` (both overloads), `ptzStop` and `ptzManualAdjust`, which read it for strings and toasts. The design is broken in two ways. The last constructed helper wins, so an older helper shows toasts and resolves strings through the newest screen's Context. And calling a static PTZ method before any instance exists means reading a null Context. A static reference to an Activity Context can also keep that Activity alive after it is gone.

The simplest fix that the code points to is to make `context` an ordinary instance field and turn the four PTZ methods into instance methods. Then each helper uses only the Context passed to it, and the now-obsolete constructor comment can go. The other option is keeping the methods static and passing a Context parameter into each one. That would keep the class-level API but push the Context into every call site. Since these methods already belong to a helper that holds device serial and channel, instance methods fit better. `apiService` can stay static; it holds no per-screen state. The field stays public for now. It could become private later if nothing outside reads it, but that still needs checking.

Changing to instance methods breaks any caller that uses `PtzControlUtil.ptzStart(...)`, `ptzStop` or `ptzManualAdjust` statically, or that reads `PtzControlUtil.context`. Every such call site in other files has to be moved onto an instance. The short `ptzStart` overload that delegates with a null callback keeps working unchanged. Tests should pin down two things. Two helpers built with different Contexts each toast and resolve strings through their own Context. And the PTZ methods no longer depend on some earlier construction to supply a Context.